The income type and income location validators accept values that are not real codes. They check membership by searching for the value anywhere inside the comma-joined list of allowed codes. So text that straddles a separator, such as "1 ,A" or " ,R", is accepted as if it were valid. I want only values that begin at the start of a listed code to pass, and everything else to raise the usual "contém um valor diferente dos possíveis" error. The same fix is needed in the other record readers that use this pattern, so that they all behave the same way.

Today the setter for tipoRendimento passes whenever the value's indexOf in the list is not -1. The list is a single string of space-padded three-character codes joined by commas, and localRendimento does the same with two-character codes. Because it is a plain substring search, any fragment of the list passes, including pieces that cross a comma. The comments above both checks even say so. The cause is that the list is treated as flat text, not as fixed-width slots.

The list already has a fixed stride: each slot is a code plus a comma, so 4 characters for the three-character codes and 3 for the two-character ones. I can keep the existing string and require that the match position is a multiple of the stride. When the value is absent, indexOf gives -1, and -1 % 4 in Java is -1, not 0, so the not-found case is still rejected without a separate test. I am not splitting the list into a set, because that would change a lot of code across several readers. The modulo test fits the string that is already there, and the error message can keep listing it unchanged. One worry is that indexOf finds only the first occurrence. But a genuine code contains no comma, so its first occurrence has to sit inside a single slot, which means it is aligned. The check does not fix the length of the value, so a shorter prefix of a code, such as a bare "A", still lands at position 0. The field width from readFrom probably keeps raw values at full length, but I should confirm that.

The same change belongs in the J02 V05, V09 and V10 readers, with stride 3 or 4 to match their lists, and their comments need updating. Tests should check that every listed code is accepted, including the first one at offset 0 and the last one. They should also check that separator-spanning fragments like "1 ,A" and " ,R" are rejected, and that a value missing from the list is rejected.